Banner images and backgrounds come back from the backend as structured image objects, but the banner response model reads them as plain strings. Banner payloads therefore cannot be read correctly. The model should take in the structured image data so banners display properly.

Today `BannerResponse` declares `images` and `backgrounds` as nullable `List<String>`, and its `lazySerializers` entries for those two fields build `ListSerializer(String.serializer())`. The backend sends image objects for these fields, not bare URLs, so decoding into strings can't work. The fix is to change both fields to lists of the existing `ImageInfoResponse` type and point the two lazy serializers at `ListSerializer(ImageInfoResponseSerializer)`. Both fields stay nullable and default to null.

The hand-written `BannerResponseSerializer` casts `lazyValues[6]` and `lazyValues[7]` to `KSerializer<List<String>>` in three places: encode, decode and `childSerializers`, plus its local `images`/`backgrounds` vars. All of these need the new element type, or the unchecked casts would quietly lie. Other callers that treat these entries as strings probably need a look too. A test should decode a banner whose images carry object entries and round-trip them intact.